The lifecycle dispatcher that forwards start, stop and destroy events to registered image targets is built against local target and helper types with unclear names. These do not line up with the image-loading library's own lifecycle listener and target types. It should plug straight into that library, so registered targets reliably receive the library's lifecycle callbacks. Dispatch behaviour should stay as it is today.

Today LifecycleDispatcher keeps its listeners in a set. On onStart, onStop and onDestroy it takes a copy through SizeValidator.snapshot, after casting the field to Set, and calls the matching method on each Target. copyListeners returns that same snapshot. The Target it uses comes from image.target, and the snapshot comes from helper.SizeValidator, a name that says nothing about copying. Meanwhile the class claims to implement LifecycleListener. That only makes sense if it is Glide's listener and the targets are Glide's Target, so I am pointing the imports at com.bumptech.glide.manager.LifecycleListener and com.bumptech.glide.request.target.Target. I also want the copy to use Glide's own Util.getSnapshot rather than keep a one-off helper. The adapter in the ringtone package gets similar treatment, with its unclear names replaced by the real FragmentPagerAdapter types and methods.

Iterating over a snapshot rather than the live set still matters. A target may add or remove itself while a callback runs, and the copy prevents a concurrent-modification failure. Util.getSnapshot is declared to return a List, and copyListeners still promises an ArrayList, so I need a cast there. I should confirm it really hands back an ArrayList rather than trusting the cast. The existing comment stays true: a set gives no registration order, so nothing should depend on ordering. Callers of addListener, and any remaining uses of SizeValidator, still need a look. A test should register a few targets and fire each event, checking every target is called once. It should also have one target remove itself during onDestroy without an exception, confirm copyListeners returns an independent copy, and make no claim about order.